In the member list's right-hand filter drawer, a province or title chip that has been chosen cannot be cleared once the chip list has been expanded. Tapping the same chip again should deselect it. Instead it stays selected, and the filter keeps that value. Both chip groups should behave as toggles: a second tap on the current choice clears it, even after the list is expanded or redrawn, so the drawer's reported province and title go back to empty. This matters because otherwise a user cannot undo a filter choice.

When ProviceView and NominalFamilyView fill in their second- and third-column chips, each chip gets its text and goes through setSelect. After that it gets its click listener, and only then is it tagged with unselect. setSelect probably marks a chip whose value matches the current choice as selected, through its look and probably its tag. The later setTag(unselect) then overwrites that tag. Expanding the list with tv_open rebuilds the chips, so the chosen chip ends up looking selected while its tag says unselected. The click handler probably reads the tag, so the second tap selects the chip again instead of clearing it.

The smallest fix is to reverse the order in both views: set the default unselect tag first, then let setSelect decide. I could instead change the click handler to compare the tapped value with the stored choice and ignore the tag. That would leave the tag inconsistent with what is drawn and touch more logic, so I prefer restoring the intended order. The same ordering affects tv_item2/tv_item3 in NominalFamilyView and textView2/textView3 in ProviceView. The first-column chip is handled in another branch, and I still need to check that it does not make the same mistake.

The test lives in the member-screen test. For both chip views inside the rightDrawerView, it taps the chip at index 1 of allTextView, expands the list with tv_open, and taps the same chip again. It then asserts that the chip's text has not changed and that getProvince plus getNominalFamily gives an empty string. That pins down toggle-off after a redraw. The test needs imports for LinearLayout, List and the three view classes.